The coroutine step in SaveCfgToLocal, and its siblings DealAdConfig, GenerateVpsLiveData and SaveConfigsToSp, have create and invoke parameters named obj and obj2. These names say nothing about what is passed in, so the code is harder to read and review. Give them meaningful names with no change in behaviour.

In SaveCfgToLocal, create takes an Object and a completion Continuation. It builds a new SaveCfgToLocal from this.config and the completion, casts the object to CoroutineScope and stores it in scope. invoke forwards its CoroutineScope and continuation to create and then calls invokeSuspend with Unit.INSTANCE. The first parameter is the incoming value that becomes the scope, and the second is the completion. Yet invoke calls them obj and obj2, while create already uses completion for the second. I'll rename them value and completion in both methods so the two signatures read the same.

This is only a rename. The types, the cast, the null check on completion and the call order all stay the same, so behaviour doesn't change. The sibling suspend lambdas have the same obj/obj2 pattern, so I'm renaming them the same way to keep them consistent. No new test is needed. Existing behaviour tests, such as one checking that the scope field is set from the value passed to create, should still pass.